Opening the map screen without a valid place crashes the app. The error toast appears and the screen starts closing, but setup carries on and dereferences the missing place. The screen should just show the toast and close cleanly, with no crash.

In MapsActivity, initData checks whether placeItem is null. If it is, it shows the "Error occurred, please try again!" toast and calls finish(). But finish() does not stop the method, so the code goes on to build destinationLatLng from placeItem.latitude and placeItem.longitude and throws a NullPointerException. Even past that point, setupViews reads placeItem.placeName to set the toolbar title, so it would fail the same way. I'm adding an early return after finish() in initData. I'm also adding a null guard at the top of setupViews, because the base activity probably calls setupViews after initData no matter what happened there. Guarding inside this class is a smaller change than making BaseActivity check isFinishing() for every subclass.

Other places in this activity may still use placeItem or the LatLng fields, such as onMapReady or map fragment setup inside setupViews. Returning early from setupViews should keep the map from being requested at all, but I still need to check that nothing else touches placeItem. A test should start the activity with no place extra and confirm it finishes without crashing.